Under Robolectric, a test's pull-to-refresh gesture on a SwipeRefreshLayout shows the spinner but never makes the screen reload. Tests such as the top-up flow need a pull on Home to actually fetch the profile again, so the refreshed credit can be checked.

The pull helper in UserTaps drags halfway down the root's height with drawnDrag and then draws frames(1000). That is enough for SwipeRefreshLayout to enter the refreshing state and start sliding its spinner into place. On a phone, drawing finishes that animation and calls View.onAnimationEnd, and only then does the layout notify its refresh listener. Robolectric runs the animation on its own and never calls onAnimationEnd. So the listener never fires and no reload happens.

Rather than invoking the app's listener directly, which would skip the real path, I walk the views for refreshing SwipeRefreshLayouts. For each, I find its ImageView children whose last animation, according to shadowOf, has ended. I then call View's protected onAnimationEnd on them by reflection and idle() the looper. Layouts that are not refreshing, or whose animation is still running, are left alone. A test should pull on Home and then see the updated balance.